The About Surveyor/400 window does not reliably release its graphics resources. Its image is freed only when the user presses OK. Closing the window from the title bar leaves it allocated, and the bold font used for the caption labels probably is never freed on either path. The image's resource stream also stays open after loading. Every time the window is opened and closed, SWT handles can build up for the life of the workbench. The image and the bold font should both be freed whenever the window closes, whether by OK or by the title bar.

Today AboutWindow loads the image straight from getResourceAsStream and never closes the stream. Its comment says closeWindow() disposes the image together with the shell, so disposal is tied to the OK button only. A shell closed from the title bar skips that path. The bold font comes from getBoldFont and is shared by every caption label, and it probably has no owner that disposes it. The fix should key on the shell's own lifetime, not on one button.

I will add a DisposeListener to the shell right after the bold font is created. It disposes both boldFont and image, so any way of closing the shell frees them. I prefer this to adding a close handler next to closeWindow(), because a dispose listener covers OK, the title bar and disposal by a parent alike. I still need to check whether closeWindow() also disposes the image explicitly. If it does, that call should go, or it should be confirmed harmless next to the listener. I will also load the image inside a try-with-resources so the stream is closed, and log the IOException from closing it.

In JobsTest I will pull the "run About Plug-in and find the shell by title" loop into an openAbout() helper, since the test now opens the window twice. The existing scenario will capture the font of the "Company: " label before pressing OK and then assert it is disposed. The test will then reopen the window, grab the image from the image label, call about.close() as the title bar would, and assert the image is disposed. That pins down both release paths.